ViewModelFactories asks the app component for things it does not provide, so the screens it builds cannot be wired up. It reads a `menuRepositoryProvider` for the bottom and top menus from the stored configuration, and an `archiveProvider` for the classified ads. It also calls `createSubscriptionUseCases()` for the configuration repository and `createDeviceInfo()` for the application details. None of these exist on `AppComponent` today. The component should expose all four under exactly those names, so the factory resolves against the graph as it is. Each should hand back an object that works in the way the factory expects.

Today `AppComponent` builds each dependency through a numbered `ComponentProvider`. The constructor wraps every one in `DoubleCheck.provider`, and a switch in the provider's `get` turns each id into an instance. The highest case is 74, the configuration repository. Past that, the `default` branch fails with the id as its message. The component already has `createAppConfigurationRepository()` and `createApplicationDetails()`. ViewModelFactories, though, calls them `createSubscriptionUseCases()` and `createDeviceInfo()`. It also expects two provider fields that were never declared.

I could rename the call sites in ViewModelFactories. I would rather leave the factory alone and add thin aliases that delegate to the existing methods, because the factory is the consumer and its names are what the rest of the screens rely on. `createSubscriptionUseCases()` builds a fresh `AppConfigurationRepositoryImpl` on every call, exactly as `createAppConfigurationRepository()` does, so no caching behaviour changes. For the two missing bindings I add fields `menuRepositoryProvider` and `archiveProvider`, typed as `BookmarkSource` and `ArchiveApi`, and register them as ids 75 and 76 after the existing ones.

Case 75 builds a `MenuRepositoryImpl` from `downloadRepositoryProvider.get()`. Case 76 builds a `WebAdvertisementsRepositoryImpl` from `createWebApi()`, matching how the ads repository reaches the web API elsewhere. Both go through `DoubleCheck`, so each is created once, lazily, on first `get()`. Registering them last in the constructor is fine for that reason. The switch returns through an unchecked `(T)` cast, so the field types are not checked against what the cases build. `MenuRepositoryImpl` probably implements `BookmarkSource` and `WebAdvertisementsRepositoryImpl` probably implements `ArchiveApi`, but I still need to confirm both. If either does not, the failure only shows up as a `ClassCastException` when the factory first reads the provider. The comment above `default` still says valid ids run from 0 to 74. Once 75 and 76 exist that text no longer matches the switch, so it needs a look.

A test should build the component and call `get()` on both new providers. It should check that neither hits the `default` branch and that the results can be assigned to `BookmarkSource` and `ArchiveApi`. It should also check that two calls to the same provider return the same instance. Last, it should call both aliases and confirm they return the same kinds of objects as the methods they delegate to.